The DAOs' table-creation and drop code sends SQL to the instrumentation helper on the `SQLiteDatabase` branch, but casts `db` to `SQLiteDatabase` first. That cast ties every call site to the concrete class rather than the handle the DAO was given. It should agree with how the helper's `execSQL` is meant to be called, which still needs confirming.

The wanted outcome: on that branch, each instrumented call passes the handle the DAO received. This applies to every CREATE TABLE, CREATE INDEX and DROP TABLE path in `PersonTagListDao`, `PersonTagDao`, `PhoneContactDao` and `RecentMessageDao`. Schema behaviour stays the same, and all DAOs stay consistent.

Today each schema statement in `PersonTagListDao` follows one pattern. If `db` is not an instance of `SQLiteDatabase`, it calls `db.execSQL(sql)` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. The `instanceof` guard means the cast can never fail at runtime, so the cast is not a crash risk. What it does is fix which `execSQL` signature the call binds to: the one taking a `SQLiteDatabase`.

The need is to stop forcing that concrete type and hand the helper `db` exactly as the DAO holds it. I'm probably doing this so the call binds to a helper signature that takes the handle's declared type, or so the DAOs stop depending on the concrete class at these call sites. Either way, I still need to check the helper's available overloads. Without the cast, the call must still compile, and it must resolve to a method that actually executes the SQL. Otherwise the `SQLiteDatabase` branch would quietly do nothing or fail to build.

I'm keeping the `instanceof` branch and the plain `db.execSQL` fallback as they are, and only dropping the cast. I considered removing the branching altogether. That would change which path non-`SQLiteDatabase` handles take, which is more than this task asks for.

The statements themselves don't change: the CREATE INDEX strings for CONTACT_ID, PERSON_TAG_ID, FK1 and FK2, and the DROP TABLE IF EXISTS 'PERSON_TAG_LIST'. The same cast-removal has to happen everywhere the pattern repeats, including `PersonTagDao`, `PhoneContactDao` and `RecentMessageDao`, and probably other DAOs. A leftover cast would leave the codebase inconsistent.

A test should open a real `SQLiteDatabase`, run the create path, and check that the table and every expected index exist. It should then run the drop path and check that the table is gone. It should also cover a non-`SQLiteDatabase` handle, confirming that the direct `execSQL` fallback still runs each statement.